This service, which sends the device's push token to the server along with the stored gym and client ids, logs through a class whose name and single-letter methods say nothing about log level or intent. That makes the registration flow hard to read and debug, and it differs from how logging should look across the app. Its log calls should use the app's normal, readable logging API at the right levels, with the same messages and no change to how registration or analytics behave.

Right now every log statement here calls `a_2.a(...)` from `b.a`: the token fetched from `FirebaseInstanceId`, the "Device registered" line, the server-complete and server-fail callbacks, and the "Missing GymID" branch. The name doesn't say what the call does. From how the same class is used elsewhere, its methods probably map onto Timber's. `a_2.a` with a `Tree` is how `ReleaseApplication` plants its `ReleaseLogTree`. `a_2.c` with a string is used for warnings. `a_2.a` with a `Throwable` first is used for errors. So the single method name `a` covers several different Timber methods, chosen by argument type.

Because of that I can't rename blindly. Each call site has to be mapped by its arguments. In this service every call is a format string plus zero or more arguments, so each one becomes `Timber.d` with the same text and arguments, and the `b.a.a_2` import becomes `timber.log.Timber`. The other files need the same care. The warning-style `c` calls in `GeofenceNotifier` and `CreateAccountPresenter` go to `Timber.w`. The throwable calls in `LocationPickerFragment` and `BuyServicesFragment` go to `Timber.e`. The tree registration goes to `Timber.plant`. Files that used the fully qualified `b.a.a_2` instead of an import need the import added.

Behaviour must stay exactly the same. `logRegistrationComplete` still sends the `UserRegisteredOnGCM` analytics event whether the result is true or false. The error listener still only logs `error.getMessage()`, which may be null. A check should confirm these messages appear at debug level once a tree is planted, and that the registration request and analytics calls still happen as before.